The profile screen's calls into the dependents and HSA providers no longer line up with how those providers are now shaped. The account-related providers are being reorganised around a single accounts service, with the HSA partner lookup returning bank accounts per partner. The profile screen should keep loading dependents and each partner's funding accounts exactly as before, against the reworked providers.

Today ProfileViewModel loads dependents through dependentsProvider.getDependents in two places. One is the dependentsLiveData loader and the other is reload(userInfo). For each HSA data partner it also calls participantHsaProvider.getContributionAccounts. Both providers are being rebuilt over one accounts service. DependentsProvider now exposes dependents(tpaId, employerId, employeeId). ParticipantHsaProvider exposes getBankAccounts(tpaId, employerId, employeeId, dataPartnerId), which maps the service's bank accounts into HsaContributionAccount. So the return type the view model expects stays the same, and I only need to move to the new names. The same rename is probably happening elsewhere, for example CardsViewModel switching to cards().

I considered keeping the old names as aliases on the providers. That would leave two spellings for the same call, so I'd rather update the callers. The sequential per-partner loop and its failure behaviour stay as they are: a single failing partner call still fails the whole list, and no partners still gives an empty list. reload must still return the same profile/dependents pair and push both values into the live data. Tests should check that dependents() returns the right count after a dependent is added. They should also check that getBankAccounts returns the accounts for the partner that matches the current HSA's productPartnerId.